The per-user validator assignments (the ".users" file for each layout type) are read and written with hand-rolled stream code that differs from how the rest of the project persists small settings files. The layout per-user defaults are moving to the project's common properties handling, and the validator mapping should follow. The goal is one consistent way to store these files, with the same format, error handling and behaviour everywhere, and no duplicated I/O boilerplate to maintain.

Right now `readUsers` builds a plain `java.util.Properties`, loads it from `usersFile(lt)` and silently ignores any `IOException`, on the view that a missing file just means there are no settings yet. `writeUsers` stores it with a "validator per user" comment and logs failures through `Helper.ERRORLOG`. Both methods are `static synchronized`, but the read-modify-write in the setter is made of two separate calls, so that locking never covered the whole update. `LayoutCache` is switching to `IMProperties` with `recRead`/`recWrite`, and I want `Validator` to use the same helper rather than keep its own copy. So `readUsers` returns an `IMProperties` filled by `recRead`, the setter calls `p.recWrite(usersFile(lt))` directly, and `writeUsers` and the stream imports go away. I keep the `remove`/`setProperty` calls and the empty-className check as they are.

I still need to check a few things in `IMProperties`. A missing file on first use must give an empty set, not an error. I need to know how write failures are reported, and whether the on-disk format stays compatible with existing `.users` files. It is also worth checking whether it creates the parent directory and whether it does any locking of its own. A test should cover a set-then-get round trip for one user, and clearing an assignment with an empty name so the key is gone. It should also confirm that getting a user's validator when no file exists yet gives the default.